When a vendor is created with only a display name filled in, the vendor detail screen shows blank details: empty rows for fields such as code or email, and a stray " · " separator in the subtitle. A name-only vendor should show only its name, with no empty rows or dangling separators.

The vendor form probably submits every field it has, so an untouched code, email or phone field arrives as an empty string instead of being absent. The detail screen then treats "" as a real value. It renders a row tagged vendor-detail-code or vendor-detail-email with nothing in it, and joins empty parts into the subtitle with " · ". The comment I'm writing says the server keeps empty fields unset, so the fix belongs where values are stored. A blank string should normalise to unset, rather than the form skipping empty fields. That way any client sending "" gets the same result, and the detail view's existing presence checks work unchanged. I still need to look at how the server's vendor create handler maps optional fields, and whether updates should clear a value the same way.

The test goes in VendorsTest. It opens Vendors, taps vendor-new-action, types only "Kaveri Supplies" into vendor-form-display-name and saves. It then waits for vendor-detail-name and asserts that neither the code nor the email row is shown and that no " · " text appears anywhere.